The broadcast card on the home dashboard does not build. Its item class refers to library types and methods through short, unclear names: the image loader, request options, a view helper, the list-item base class and its overrides. It also uses view names that the card's binding no longer has, and reads the action target from a field the action model no longer uses. The card should build against the real Glide, AndroidX and Groupie APIs and the current binding, and render and behave as before: same visibility rules, transition name, click handling and list diffing.

Today BroadcastItem extends a base called `a` and overrides `v`, `j`, `m` and `q`. It takes a loader of type `j_2` and calls `v`, `b` and `F0` on it, builds options with `h_2().k()`, and sets the transition name through `v.B0`. From how they are used, these map to Groupie's BindableItem with bind, getLayout, hasSameContentAs and isSameAs, Glide's RequestManager with load, apply and into, RequestOptions with a centre-inside transform, and ViewCompat.setTransitionName. None of these names resolve, so the class fails to compile. It also reads views such as imageUser, textBroadcastMessage, textAction and textCreatedAt, which the current BaseCardBinding probably exposes under new names. I still need to check each one against the binding.

The fix is to name the real APIs directly and point every view access at the current binding fields. The avatar becomes creatorAvatar, the message contentText, name and role creatorName and creatorDesignation, the image broadcastImage, the important marker typeBadge, the timestamp timeText and the action view actionButton. For the image options I keep the apply(RequestOptions().centerInside()) form rather than chaining centerInside() on the request. That keeps the call close to its present shape and matches how the broadcast detail screen loads the same image. The `m` and `q` overrides take a parameter typed `h.k.a.h_2<*>`, which I write as com.xwray.groupie.Item<*>. I keep the logic exactly as it is: content equality compares the whole Broadcast, identity compares only broadcastUid, and other item types fall through to super.

One behavioural detail needs care. The action id is currently read from `action.value`. I expect the action model to expose the target as redirectTo, so I switch to that, but I need to confirm the model before relying on it. A wrong field here would silently open the wrong customer or job instead of failing to build.

The edge cases all stay as they are. An empty or null image hides broadcastImage and skips the transition name. A null createdAt, or one that DateUtils2.toUtcDate cannot parse, hides timeText instead of throwing. A null action, or one with an empty type, hides actionButton. In that case actionType and actionId keep the defaults they get earlier in bind, and the click listener, which is reset on every bind, does nothing useful. An action type outside CUSTOMER, JOB and EXTERNAL_LINK still shows the button but leaves its text as it was, which could be stale text from a recycled view. I am not changing that here. The image click still passes the position, the URL and the image view, so the shared-element transition keeps working.

Other items in the same package go through the same migration. SpaceItem, for example, moves to BindableItem and its spacer view field is renamed. The detail activity's binding usage needs the same attention. Whatever constructs BroadcastItem must pass a RequestManager, which Glide.with(...) already returns, so call sites should be fine. I still want to check them.

A test should bind a card and check the following. broadcastImage is GONE when image is empty and VISIBLE, with its transition name set to broadcastUid, when it is present. typeBadge follows broadcastType.important. timeText hides for a null or unparseable createdAt. actionButton text follows the CUSTOMER, JOB and EXTERNAL_LINK types, and a click calls openCustomer or openJob with the redirectTo value. Two items with the same uid but different content are isSameAs but not hasSameContentAs.